The shared MVP library has been reorganised, and the merchant early-warning presenter no longer compiles against it. The Rx helpers now live under a different package. BaseModel has moved. The base presenter's view and tag fields have new names, and the API interface method for the early-warning query has been renamed. The presenter should build against the updated library and behave exactly as before: validate its inputs, send the agent and scope filters, and hand the warning list to the callback, so the statistics screen keeps working.

Today MerchantEarlyWarningPresenter.onResult throws if mView is null. It puts agentNo into params when it is non-empty and always puts queryScope, then calls getApi().getMerchantEarlyWarning(params). The chain applies RxSchedulers.applySchedulers() and falls back through a raw ErrorResumeFunction. It binds to the view's lifecycle with mView.bindAutoDispose() and subscribes an HttpObserver built with requestTag. After the library moves, none of those names resolve. HttpObserver and the transformers are now under the rx package rather than net, BaseModel sits under base.view, and BasePresenter exposes view and name instead of mView and requestTag. The API method is now queryMerchantEarlyWarning.

The fix is mechanical, and I want it to match what the sibling presenters are getting (ViewDataTrend, TransCollect, TransDetail, StringQuery) so every presenter reads the same way. I'll switch the imports to the new packages and use view in both the null check and bindAutoDispose. The observer will take name, and the renamed API call replaces the old one. ErrorResumeFunction gets the diamond, probably because it is generic now and a raw use would give an unchecked warning or fail type inference. I'm not adding any compatibility aliases in BasePresenter, since that would leave two names for the same field.

Behaviour must not drift. The exception message still says mView; I'll leave the text alone, since the check itself is what matters. The empty-list-as-success handling in the observer stays as it is. A test should check three things: a null view still throws IllegalStateException, agentNo is left out of params when it is empty, and a successful response, including an empty list, reaches the callback. I should also check that queryMerchantEarlyWarning takes the same map and returns the same response type as the old method did.